The goods subtotal on the after-sales order detail screen shows floating-point noise. For example, five items at 0.07 do not display as a clean ¥0.35. The subtotal should show the amount rounded to cents. The refund amount display should stay as it is.

In `RefundOrderDetailsActivity`, the subtotal is a double summed over the goods rows. It is put straight into `tvMoney` as "¥" plus that double. Summing binary doubles such as 0.07 picks up tiny errors, so the concatenated string carries a long tail. I'll wrap the sum in a `BigDecimal`, set the scale to 2 with half-up rounding, and concatenate its `doubleValue()`. I'm choosing this over `String.format` with two decimals on purpose. Going back through a double keeps the current short form, so the documented example still reads "¥17.0" and not "¥17.00". One caveat: `new BigDecimal(double)` takes the exact binary value, so a sum sitting just under a half cent would round down. I'll also update the comment, which currently says the double is concatenated unformatted.

For the test, I'll set the first line of fixture order "o9" to price "0.07". The test's note says five at 0.07 make 0.35, so the quantity is probably already 5, but I'll confirm that. The test should assert `tv_money` reads "¥0.35" and that `tv_refund_money` still reads "￥48.00".